When the user releases a press-and-hold repeat button and presses it again quickly, the repeat clicks run faster than they should and the speed-up steps behave erratically. A repeat scheduled during the earlier press can still be waiting when the new press begins, and it then continues alongside the new press's own repeats. Each release should fully end the earlier press's repeating, so that a new press always starts from the initial delay with a single stream of clicks. This matters because users see double or skipped increments.

Right now `RepeatTask.run` checks only `pressed` before it posts `performClick`, updates `stepCounter` and `delayMillis`, and then reschedules itself with `postDelayed`. The existing comment already says that `timer.cancel()` in `stopRepeating` does not remove runnables already posted with `postDelayed`, and that those are expected to stop once `pressed` is false. That only works if the pending runnable fires before the next press begins. If the user lets go and presses again within the current delay, `pressed` is true again when the old runnable runs. It keeps its chain going while the new press starts a second chain. The two chains then share `stepCounter` and `delayMillis`, so clicks double and the sequence of 250, 200, 150, 100, 50, 50 breaks down.

A boolean cannot tell one press from the next. I am adding a counter that `stopRepeating` bumps every time it runs. Each `RepeatTask` records the counter's value when it is created, and it only acts if `pressed` is true and that value still matches. A chain from an earlier press then ends at its next run, even if a new press has begun. New tasks are created inside `run` while the lock is held, so they pick up the current value. `RepeatTask` runs both on the Timer thread and from the view's handler, and `stopRepeating` resets the fields from elsewhere. So I am putting the reset and the check-and-update in `run` under the same monitor, the layout instance. That way a task cannot see a half-reset state. Removing every pending callback would also work, but it depends on keeping references to each posted runnable. Comparing counters is simpler and keeps the rest of the class as it is.

A test should press, release, and press again within the initial delay, then check that clicks come at the single-chain rate and that the delay starts again from `INITIAL_DELAY_MS`. A second test should confirm that nothing fires after a plain release.